The Bedrock test setup is duplicated across test classes. BedrockTest has its own private helpers to restart the server with Geyser and floodgate, join a Bedrock player, read the last form and answer it. ExtensionTest and StaffMenuTest each copy parts of this by hand, with their own try/finally to make the player quit. The copies have already drifted: one form reader fails when no form has been shown. The wanted outcome is one shared set of Bedrock helpers in the common test base, so that every test class uses the same behaviour and cleanup.

Today PluginTestBase starts a plain StandinServer before each test and stops it after. It knows nothing about Bedrock. BedrockTest keeps its own startWithGeyser, bedrock(name), form and answer. It also keeps a list of Bedrock player UUIDs and an @AfterEach that makes each of them quit. ExtensionTest repeats the Geyser restart inline and has its own form() that calls get on an empty list when no form line exists. It also calls BedrockStandin.answer without checking the result. StaffMenuTest builds the offline UUID by hand and scans output for "[form .Bob]" prefixes. Both wrap the test body in try/finally just to call BedrockStandin.quit.

I'll move these helpers into the base class as protected members. The UUID list and the quit loop go into the existing stopServer, so no separate @AfterEach is needed. The quits run before server.stop(). That way every player who joined through bedrock() leaves floodgate even if an assertion fails, and the try/finally blocks can go. I'm keeping BedrockTest's versions because they are the stricter ones. Its form returns "" when there is no form, which gives a clear assertion message instead of an exception. Its answer asserts that a form was open and then ticks once. Tests that answer a form therefore fail loudly if the form never showed up.

After the move, BedrockTest keeps only its @BeforeEach restart. ExtensionTest's restart calls startWithGeyser, and its test uses bedrock, form and answer. StaffMenuTest uses bedrock("Bob") and checks prefixes through form(bob). Separately, BedrockFormsManager computes isAdmin twice in the menu builder. I'll compute it once and reuse it for the admin entry and for the visible extension modules. The existing Bedrock tests should still pass unchanged in behaviour.